The deferred actions that write session-replay details into the replay cache store ("replay.id" and "replay.type") cast their argument to Sentry types with unclear names rather than the Sentry SDK's public replay ID and replay type classes. Values coming from the real SDK therefore don't line up with these casts. The code should accept the SDK's own types so that the cached replay ID and replay type are recorded correctly when it runs against the actual Sentry library.

DeferredAction.invoke picks its behaviour from an integer code. Cases 13 and 15 take the capture object from thirdArg, read its store `h`, and write secondArg's toString under "replay.id" and "replay.type". Today secondArg is cast to `io.sentry.protocol.t_2?` and to an imported `l2_2?`. It is unclear what those names are, but what flows in at these points is the replay's SentryId and its SentryReplayEvent.ReplayType. So I'll point the casts and the import at `io.sentry.protocol.SentryId` and `SentryReplayEvent.ReplayType`. Neighbouring files are moving the same way, from unclear names to Scope, IScope, SpanContext, SpanId and SentryId.

I'm only retyping the casts. The store calls stay exactly as they are. Both casts stay nullable, so a null argument still goes through toString and is stored as the text "null", same as now. The other cases keep their current casts, including 12 with `w_2`, 14 with `Int?` and 16 with `Date?`, and so does the capture class `c_2`. Changing those is a separate step. ReplayType is an enum, so its toString gives the constant name, such as "BUFFER". SentryId's toString should give its hex string.

The test in ComposeInternalsTest has to change with this. It builds its id from "abc", and SentryId probably expects a 32-character hex value, so I'll use "0123456789abcdef0123456789abcdef" and expect that exact string under "replay.id". It should also pass `SentryReplayEvent.ReplayType.BUFFER` for case 15 and check that "replay.type" is "BUFFER". The rest of the stored map should come out unchanged, which shows the other cases still behave the same.